The set editor dialog relies on several narrow, vaguely named UI helpers: a string-only sorted list, a general "swing helper", a numbered gradient panel, a "placeholder" border and an icon resource class. Other windows use near-duplicate variants of the same things. This makes the UI code hard to read and keeps copies of the same logic in different places. The dialog should use the project's consolidated, descriptively named UI helpers, the same ones the search and detail windows use. The set names must still be sorted, with the empty-store case still showing one blank entry.

Today the dialog builds its name list from a SortedStringList filled with the store's key set. When the store holds no lists, it calls addItem(null) so the list always has one row, and it selects index 0. Later it reads the chosen name back with getItem(selectedIndex). Text fields, buttons, the HTML description pane and the option prompt all come from static methods on SwingHelper, with a shared styler instance. Icons come from IconResources, the "Set" label uses a PlaceholderBorder, and the base panel is a GradientPanel3. The sibling windows use the same kinds of helpers under different numbered or generic names. That naming and duplication is what I want to get rid of, so this dialog has to move over to the consolidated types as well.

The mechanical part is a rename. Every SwingHelper call site, static and through the styler, moves to TextFields. IconResources.getIcon becomes Icons.getIcon, and the numbered gradient panel becomes the single GradientPanel. The border becomes RaisedBevelBorder, which names what it draws. SearchFrame and ItemDetailFrame make the same moves, so the behaviour should match as long as the targets are the same classes under new names. I still need to check that GradientPanel accepts a layout argument the way GradientPanel3 did. I also need to check that RaisedBevelBorder paints like the old border, so the label looks the same.

The list model is the part that needs real thought. Rather than keep a String-only sorted list, I use the generic sorted model that the cache archive panel already uses, and I give it an explicit comparator. The store's key set gets copied into an ArrayList first, so the model owns its contents and does not hold a live view of the map. The ordering has to cover the null placeholder added when the store is empty. Plain natural ordering would throw on null, so I use Comparator.nullsFirst(Comparator.naturalOrder()). addItem becomes addSorted, so the null is inserted at its sorted position, and index 0 is still valid when it is selected. Reading back becomes a cast of getElementAt to String, since the generic model returns Object. The null case still flows into store.getList(key). That path stays the same, and a missing list still gets a fresh row.

The prompt used to create its field with a project TextDocument. I switch it to a plain javax.swing.text.PlainDocument. That is only correct if TextDocument added no filtering or length limit that the rename and create prompts depend on, so I should look at it before removing the dependency. If it did enforce something, the field should get the equivalent document rather than a bare PlainDocument.

I considered keeping SortedStringList and only renaming the other helpers. That would leave two sorted-list implementations with different null handling and insertion methods. The generic model with a comparator is what the rest of the code is converging on, and it puts the ordering rule at the call site where it can be read. Subclassing for String would just recreate the duplicate.

A test should pin down a few things. Names from the store appear in natural order. An empty store yields exactly one null row at index 0, and selecting it does not throw. Selecting an index returns the matching String key, and the table loads that key's entries. Adding names later keeps them sorted, with null staying first. Any remaining callers of addItem or getItem on listModel elsewhere in this dialog, or in subclasses, have to change to the new methods too, or compilation will catch them.